Storing and reading papers in the local `wendaoPaper` table is broken.

- Inserting a paper supplies one value too few, so `categoryid` has no matching value.
- Updating a paper builds malformed SQL: a missing `=`, a missing comma and a trailing comma. The values also land in the wrong columns because the id comes first.
- Looking a paper up by id reads columns the query never selects, such as `paperid`, `papername`, `printingdate` and the `facepath` variants, so the lookup does not return the stored paper.

Papers must round-trip correctly: insert, update and fetch by id should all work.

Right now the insert in `PaperHandler` lists 19 columns, ending in `categoryid`, but fills only 18 params. Whatever the `#` substitution in `dbHelper.executeSQL` does with a short list, the statement cannot be right. The fix is to supply the last value. A paper without a category has nothing to give, so I'll write the literal `NULL` in that case and `getCategory().getId()` otherwise. This assumes the `categoryid` slot in the VALUES part is unquoted, which it probably is, like the other numeric slots. I should confirm that before relying on it, because a quoted `'NULL'` would store a string.

The update has two separate problems. The SQL text itself is malformed: `quarterPrice'#'` lacks an `=`, `summary='#'` runs straight into `categoryid=#` with no comma, and `categoryid=#,` leaves a dangling comma before `WHERE`. The second problem is parameter order. The template's slots run name through summary, then categoryid, then the id in `WHERE`. The params, however, start with the id and stop at summary. Since the placeholders are positional, every value shifts by one and the `WHERE` slot gets nothing.

I'll fix the text, drop the leading id, and append two values at the end: one for `categoryid` and then the id. For `categoryid` I'm passing the column name itself, so the statement reads `categoryid=categoryid` and the stored value is left alone.

I chose this over writing the paper's current category because the existing update never touched the category in a working way. I don't want this change to start overwriting categories on every update. Another option was to drop `categoryid` from the `SET` list entirely. That would be cleaner SQL, but keeping the slot makes the template's column list match the insert and the select, and it leaves an obvious place to write the real value later.

The query-by-id method selects `name, logoPath, ...` without `id`, yet reads `paperid`, `papername`, `printingdate` and four `facepath*` columns. Each of those `getColumnIndex` calls returns a bad index, and the read throws. The catch then sets `ret = null`, so lookups silently fail.

- I'll add `id` to the select and read `id`, `name`, `updateTime` and `imgPath`, which match the actual columns.
- The four consecutive `setImgPath` calls collapse into one.
- `new Date(String)` is deprecated and lenient about formats, so I'll parse `updateTime` with a `SimpleDateFormat` using `yyyy-MM-dd`. That needs the `java.text.SimpleDateFormat` import if it isn't already there.
- I still need to check what format the insert actually writes for `updateTime`. If it stores a full timestamp or a different pattern, the parse will throw, and the catch will turn that into a null result again.

Only id, name, pay, updateTime, type and imgPath are populated from the cursor; other selected columns such as logoPath, prices, summary and categoryid still aren't read back. Filling those in is a separate task.

Tests should cover the following.

- **Insert and fetch:** insert a fully populated paper, fetch it by id, and check that id, name, pay, type, imgPath and updateTime (to day precision) come back. A `null` result or a thrown exception means failure.
- **Null category:** insert a paper whose `getCategory()` is null and confirm the row exists with `categoryid` NULL.
- **Update:** insert a paper with a category, update its name and prices, and verify the new values are stored against the right id while `categoryid` keeps its original value.
- **Single-row update:** confirm an update leaves other rows untouched.